Byte-array cloning and hashing for key wrappers, ASN.1 values and channel messages is reached through general catch-all utility classes such as AppUtils2, and in one place Analytics2. We want these helpers in one clearly named home so callers read sensibly, with equality and hashing behaviour unchanged.

PublicKeyWrapper's equals clones both keyInfo.encodedBytes arrays through AppUtils2.cloneBytes and compares them with Arrays.equals. Its hashCode passes a cloned copy of the same bytes to AppUtils2.hashBytes. Nothing is broken. The issue is where the helpers live: AppUtils2 is a grab-bag, and ByteArrayKey takes the same operations from Analytics2, which suggests they are copies. I am pointing every caller at a single ByteArrayUtils class, which I probably need to create, rather than adding another alias on AppUtils2. The cloning inside equals is not needed for a read-only comparison, but I am keeping it so this stays a pure rename.

The main risk is hashing. Equal keys must keep equal hashes, and stored or cached hash values must not shift, so ByteArrayUtils.hashBytes has to produce exactly what the old helper does. cloneBytes also needs a look for how it treats null, because it must behave the same. Every remaining caller has to move too: the other key wrappers, the ASN.1 value classes, the channel messages and the comments that name the old helper. A test should check that two wrappers with identical encoded bytes are equal and share a hashCode, that differing bytes are unequal, and that the new hash matches the old one on sample inputs.